Push notifications cannot be swiped away. Users can only clear them by tapping, which opens the app, and that is annoying when a message is just informational. Both the Firebase and the older GCM notification paths should produce notifications that can be dismissed by swiping and still disappear when tapped.

In MessagingService's notification builder, mNotifyBuilder gets setAutoCancel(true) and also setOngoing(true). The comment there says it outright: because the notification is ongoing, it cannot be swiped away. So tapping is the only way to clear it. PushNotificationService, the GCM listener, builds mbuilderBig the same way, with both flags set and a comment describing the same behaviour. The fix is to make the notifications non-ongoing and keep auto-cancel so a tap still removes them. I set setOngoing(false) explicitly instead of deleting the call, so the intent is plain to the next reader. Then I update the comment in each place so it describes the new behaviour rather than the old one.

Both services need the same change, or notifications from one path would still stick. I should probably also look for other builders in the project that set ongoing for the same kind of notification. Ongoing is meant for persistent work such as foreground services, so any that do would need a check. A test should confirm that the built notification lacks FLAG_ONGOING_EVENT and still carries FLAG_AUTO_CANCEL, for both the Firebase path and the GCM path.